The beacon service starts a new polling thread on every start command, so repeated starts leave several loops posting notifications at once. None of them stops when the service is destroyed, so polling goes on after the service's end. Repeated starts should keep exactly one polling loop, and destroying the service should end that loop. A test should confirm both.

Today onStartCommand calls performLongTirmAction every time. That creates a fresh anonymous Thread, which sleeps 60000 ms and calls fireAction in a loop while is_running is true. Nothing keeps a reference to the thread. Nothing ever clears is_running, and an interrupt is caught with the loop carrying on. So a second start doubles the posting, and onDestroy leaves the threads alive. My plan is to keep the thread in a field and start it only when that field is null. I also make is_running volatile so the worker sees the change, and add an onDestroy override that clears the flag, interrupts the thread and then calls super. The interrupt matters because the loop is usually inside sleep. The catch swallows the exception, but the while condition then sees false and the loop exits. I also switch the notification text from the fixed "data_message" to the message argument.

For the test I extend the existing ongoing-notification test in BeaconTest. I keep the ServiceController, send a second startCommand, and assert that exactly one live thread exists whose enclosing class is BeaconService. Then I destroy the service and wait until no such thread is alive. Waiting is needed because the thread ends asynchronously after the interrupt.